Several names in the dialog helper no longer describe what they hold, which makes the sharing and logout code easy to misread. The share intent is named as if it targets WhatsApp, but it is sent to Instagram. The profile layout is called `relativeLayout` at the call site. In `saveLayoutAsImage` it is called `profileImageShareLayout`, which is the name of a different view in the same dialog. `showLogoutDialog` only builds the dialog, and the caller has to show it. Please rename these so each name matches its role, with no change in behaviour.

Today the profile dialog looks up `R.id.profile` into a local named `relativeLayout`. It also looks up `R.id.profileImageShareLayout` into `profileImageShareLayout`. The share click passes `relativeLayout` to `saveLayoutAsImage`, whose parameter is declared as `profileImageShareLayout`. A reader of that method would assume it receives the profile-image share view, when the caller actually hands it the profile layout. I'll call the local and the parameter `profileLayout`, so the same view has the same name at both ends and no longer shares a name with the separate local. I only change the parameter's name. Whatever the method body does with it, or doesn't, stays as it is.

In `shareImage` the intent is `whatsappIntent`, but its package is set to `com.instagram.android`. The type, the read-grant flag, the `FileProvider` extra and the chooser title stay untouched. A neutral `shareIntent` fits better than an Instagram-specific name. The method takes a generic type and path, and only the package line ties it to one app. That is also why I'm not renaming it to something Instagram-specific.

`showLogoutDialog` is documented as returning the dialog without showing it. The name suggests the opposite, and a caller could easily forget to call `show()`. I'm renaming it to `createLogoutDialog` rather than making it call `show()` itself. Changing what it does would alter behaviour for every caller and contradict its documented contract. The rename is purely in naming. Because the method is public and static, every call site has to follow. `MainActivity.onDoneClick` is one, and it already chains `.show()`. I still need to search the project for any other callers before I'm confident nothing else breaks at compile time.

Alongside this, `InsightsFragment.accumulate` takes a `Map<Integer, StoryModel>` named `list`. It is keyed by hour, according to its own doc comment, so `byHour` reads correctly there.

None of these renames should change runtime behaviour. The main check is that the project compiles and no stale references remain. If tests exist around this helper, a useful one would pin down that `createLogoutDialog` returns a dialog that is not yet showing. Another could check that the shared intent still targets the Instagram package with the stream extra set.